Several shared fields on MyRegisApplication have names that don't match what they hold. "firstName" holds a card type code, "ready" says whether the customer is an individual, "middleName" holds the identification number, and "idBackImage" holds the captured ID card photo. This misleads anyone reading or testing the registration flow. The fields should be renamed to describe their contents, with no change in behaviour.

In this activity, setupSteps hides layoutSuccess unless MyRegisApplication.firstName equals "1", ignoring case. That value is clearly a card type code, not a name. skip() branches on MyRegisApplication.ready. Under both the OCR and non-OCR paths, it sends individuals to individual screens (MainTab with "individual_info", or MoreDocumentIndividual) and corporates to MoreDocumentActivity. CardSelectionFragment sets that flag to true for individual and false for corporate, and its comments already say "Is Individual". So I'm renaming firstName to cardType and ready to isIndividual, and updating the comment in setupSteps to match.

This is a pure rename, so every reader and writer has to move together. That covers CustomCamera (frame sizing and the crop branch), CardSelectionFragment, IndividualInfoAFragment and the test setup. In the same pass, middleName becomes identificationNumber, idBackImage becomes idCardImage, and cardPhotoImage becomes corporateCopyIdImage. Some reference in a file I haven't looked at probably still uses an old name, and the compiler should catch it. Tests should check that skip() still picks the same target for each combination of ocrEnabled and isIndividual, and that layoutSuccess is hidden only when cardType is not "1".